The older video recorder keeps its own copy of the recording choices (camera, preview size, encoding size, bitrate, audio channels, speeds) in a utils class. The current recorder already uses the shared TotalRecordSettings. Because there are two copies, the tables can drift apart, and the two recorders may quietly end up with different defaults. The older recorder should read its defaults from TotalRecordSettings so there is one source of truth. It should still start with a 16:9, 720p preview, 720p_3 encoding at 1536 kbps, and the same audio channels and maximum duration as today.

Right now the private MyVideoRecorderSetting constructor takes its defaults from com.miridor.videorecorder.utils.RecordSettings, using index 0 of each array except the speed array. That covers the camera facing id, preview size ratio, preview size level, encoding size level and encoding bitrate. For the microphone it maps index 0 of the channel-count array to CHANNEL_IN_MONO when it is 1 and to CHANNEL_IN_STEREO otherwise, and it passes the same count to the audio encoder. Hardware codecs are on for both audio and video. The maximum record duration is RECORD_SPEED_ARRAY[2] plus 10000.0, cast to long. Adding a speed value to a millisecond offset looks unclear to me, but it is existing behaviour and I am not changing it here. MyVideoRecorderController also reads RECORD_SPEED_ARRAY[2] from the same old class. So the older recorder depends entirely on a table that duplicates what TotalRecordSettings is meant to hold.

I could make RecordSettings forward to TotalRecordSettings, but that keeps two names for one thing. Instead I point both the setting class and the controller at TotalRecordSettings directly. TotalRecordSettings already has AUDIO_CHANNEL_NUM_ARRAY as {1, 2}, and its doc mentions speeds and cameras, so those arrays are probably already there. Preview ratio, preview level, encoding size and bitrate are missing, so I add them. Each gets a single entry, because the older recorder only ever reads the first: RATIO_16_9, PREVIEW_SIZE_LEVEL_720P, VIDEO_ENCODING_SIZE_LEVEL_720P_3 and 1536 * 1000. A short comment will record why there is only one entry.

The risk is that index 0 or index 2 of the shared arrays differs from the old table, which would silently change the camera, the channel count or the maximum duration. I still need to check CAMERA_FACING_ID_ARRAY and RECORD_SPEED_ARRAY in TotalRecordSettings against the old values. The speed array must keep at least three entries, as the controller's comment already notes. Index 0 of the channel array is 1, so the older recorder stays mono unless the old table said otherwise, and that also needs a look. The controller's SectionProgressBar import moves to com.miridor.recorder.view. Other users of RecordSettings probably need the same treatment before the old class can go.

A test should build the settings and pin down the resulting values: camera id, 16:9 ratio, 720P preview level, 720P_3 encoding level, a 1536000 bitrate, mono channel config with one encoder channel, and a maximum duration equal to RECORD_SPEED_ARRAY[2] plus 10000. A build with no remaining references to the old settings class would confirm the move is complete.